Several test classes each carry their own copy of the same boilerplate for adding a subscription. The copy builds an ErrorSuccessCallback, turns an error into an AssertionError, and waits on a flag until the server confirms. The copies have already drifted, for example in how the error is reported. One shared step is wanted, so every job test adds subscriptions the same way and new tests stay short.

Right now NotificationCountTest has a private add(lastName, firstName, patronymic, date). It calls repository.addSubscription with a fresh ErrorSuccessCallback and then runs Harness.await until a done flag flips. MainScreenJobTest inlines nearly the same block. One version wraps error.getMessage() in the AssertionError and the other wraps the error itself. I plan to put a single static step in Harness that takes the person map from buildPersonSearchParams, adds it through App.logTree.apiRepository, fails with the error's message, and awaits success. Harness already owns await and the server, so the step fits there. Taking the map instead of the separate name fields keeps it general: callers still choose the region id and argument order through buildPersonSearchParams. That also removes the private helper's habit of taking lastName first and reordering the fields.

In NotificationCountTest the two add calls become Harness.addSubscription with explicitly built params, using region 77 and the same names and dates as before. The private add method and the ErrorSuccessCallback import go. ApiError is probably still needed elsewhere in the file, so I'll check before dropping it. The behaviour the test pins down must not change. Both subscriptions have to exist before subscriptionIds is read, and the counts must still follow the server and reset per subscription.